The guide screens and dialogs use several different typeface helpers that live in different packages and have different names, and AgeFragment imports helpers from a package that no longer matches the rest. All wheel fonts should come from one shared provider, so the screens compile and render consistently.

AgeFragment sets the bold typeface on its wheelView and the semibold select typeface through TypefaceManager.INSTANCE with FontWeight, both imported from a bare referrer package. Sibling screens do the same job with other helpers. HeightFragment and WeightFragment use app.referrer.FontManager, and InjuryAreasDialog uses font.FontHelper.typefaceOf. That makes three names for one job, and the imports drift apart. I am moving every caller to a single app.referrer.FontProvider with a FontStyle enum, keeping the same getTypeface(style) call shape and the weights each caller already uses, such as BOLD for the normal text and SEMIBOLD for the selected item in AgeFragment. I am not adding an adapter around the old managers, because that would keep the duplication.

In AgeFragment only the two imports and the two typeface calls change. The rest of initView stays as it is. Every other user of the old helpers has to be updated together, otherwise the build breaks. A quick check should confirm that the age wheel still shows bold items with a semibold selection.